The background load in ResumeDataSelectionFragment calls getActivity() several times, and the fragment can lose its activity between those calls. The runnable can then hit a NullPointerException, either while building the loader or when posting to the UI thread. The load should finish cleanly when the fragment detaches.

The runnable calls getActivity() repeatedly. It checks it for null, calls it again for getApplicationContext(), calls it once more to build the AssetLocationLoader, then checks it again and calls it yet again for runOnUiThread. It runs off the UI thread, so the fragment can detach between any two of these calls. A non-null check does not protect the call that follows it, and the app can crash with a NullPointerException.

I will read the activity into a local before the load and use only that local for the context check and for the loader. After gatherFilterData returns, I read it again into a second local, bail out if that is null, and post to the UI thread through it. I read it a second time because the load can take a while and detachment during the load must still skip the UI step. Reusing the first reference would post to an activity the fragment no longer has. If there is no activity or no application context, the result is still an empty ItemList.

ResumeFormFragment has the same pattern and needs the same treatment. A test should detach the fragment while the load is running and check that nothing throws and that the UI runnable is not posted.